The recording button class AudioView names its press-and-hold states STATE_RECORDERING and STATE_WANT_TO_CALCEL. Both names are misspelled, which makes the state machine harder to read and harder to search. Anyone looking for "recording" or "cancel" in this class misses these constants. I'd like the state names spelled correctly as recording and want-to-cancel. Behaviour must not change. Touch-down still starts recording, sliding away still switches to the cancel state, and releasing still either discards, rejects a too-short clip, or keeps the recording exactly as it does now.

AudioView keeps its touch state in mCurState using three private integer constants: STATE_NORMAL = 1, the misspelled recording state = 2, and the misspelled want-to-cancel state = 3. On ACTION_DOWN, once recording is ready, it calls wellPrepared() and moves to the recording state. On ACTION_MOVE while isRecording, wantToCancel(x, y) decides between the cancel state and the recording state. On release, the cancel state dismisses the dialog and stops recordManager. A playback under 1000 ms is handled as too short, and the dialog is dismissed by a delayed MSG_DIALOG_DISMISS message after 500 ms. Otherwise, in the recording state, the dialog is dismissed, recording stops, and isRecordSuccess is set. changeState maps each state to audioDialog.reset(), recording() (only while isRecording), or wantToCancel().

The only problem is the names. I'm renaming them to STATE_RECORDING and STATE_WANT_TO_CANCEL and keeping the values 2 and 3. I considered replacing the ints with a sealed class or enum, which the code rather invites, but that changes types and comparisons across the whole touch handler. It is a separate refactor, and the request here is a pure rename. Keeping the same integer values also means any logic that reads mCurState keeps working.

The constants are private vals, so every use should be inside AudioView. I'll update each reference: the down handler, both branches of the move handler, the two comparisons in the up handler, and the two arms of the when in changeState. A missed reference would fail to compile rather than misbehave silently, so the build is a good check. I'll also grep the project for the old spellings in case something like a string resource or log message echoes them. The dialog method wantToCancel() and this class's wantToCancel(x, y) are already spelled correctly and stay as they are.

There is no new behaviour to test. If existing UI or unit tests drive AudioView, they should pass unchanged. The things worth pinning are the three release outcomes: slide-to-cancel stops without success, a clip under 1000 ms is rejected, and a normal release sets isRecordSuccess. Those confirm the rename didn't swap a branch.